In DialogBox's mode-2 choice rendering, the local that holds the glyph array for the skill icon has an unclear name, `imagew`. It reads like an image width, yet it is an array of glyph codes that gets drawn and also sets where the number goes. Please give it a name that says what it holds, so the layout code is easier to follow. On-screen output must not change.

In mode 2, the code draws the panel sprite and then picks a glyph array from `choiceKind`. Kind 1 takes `SpriteData.skills[choiceSub][0]` with a gap of 15. Kind 2 takes `SpriteData.skillSprites[choiceSub][0]` with a gap of 20. The array is drawn at `x + 15, 177` through `GraphicsUtil.drawGlyphs`. Its length then places the number at `x + gap + length * 12`, row 178. The local's name, `imagew`, is unclear and suggests a width, but the value is the short[] of glyphs passed to `drawGlyphs`. I'm renaming it `glyphs`. I'm also updating the comment that says `choiceKind` must be 1 or 2 or the array stays null, so it names the new local.

I'm not touching the null case. Any other `choiceKind` still leaves the array null, and `glyphs.length` would still fail the same way. This is a naming cleanup only, not a change in behaviour. Other files get the same kind of renames, such as `vider` to `mark` and `justy` or `z` to `anchor`. There should be no change in output, so a test, if any, should only confirm that the dialog for kinds 1 and 2 renders exactly as before.